The application class is still named HSApplication, which breaks the project's camel-case convention for acronyms in class names. It should be renamed so it reads consistently with other classes, and every fragment that casts the application context to reach appComponent must keep compiling and injecting as it does today.

Every fragment, DiscoverSinglesFragment included, gets its dependencies the same way. In onCreate it casts getActivity().getApplicationContext() to HSApplication and calls appComponent.inject(this), or it reads appComponent directly, as VideoCardFragment does. Once the class in com.dravivan.android.app is renamed to HsApplication, each import and each cast that names the old type stops compiling. So the rename has to reach all callers at once. I'm doing it as a straight rename and not leaving a deprecated HSApplication alias behind. An alias would keep two names alive, and the manifest can only point at one application class.

Behaviour should stay exactly the same. In each fragment, injection keeps the same position relative to super.onCreate. The cast target is the only thing that changes. I still need to check that the manifest's android:name, any Dagger component or test runner that refers to the application class, and other activities and services are updated too. The build itself is the main check, along with an existing injection test if there is one that launches a fragment with the renamed application.